When a supporter who follows several patients taps "Start assessment", the app opens the first pending notification received, even if it belongs to another patient. It should open the pending assessment of the patient currently shown, so that completing it marks that patient's notification done.

Right now the start-assessment click handler takes the first entry of assessNotificationModels in order received. It passes that entry's getAssessment() to assessmentContent and also stores getAssessment() in idintent. That value goes to AssessQuestionActivity as the notification to complete. This causes two problems for a supporter. The entry may belong to a different user than the patient in view (id). And idintent holds an assessment id rather than a notification id, so finishing does not complete the right notification.

I plan to scan the list in its received order and pick the first model whose getUser(), as a string, equals id. I load that model's assessment and set idintent to model.getId(), then stop. If no model matches, nothing happens, the same as the empty-list case today. The idintent comment needs to say it is a notification id. I should also check that AssessQuestionActivity treats it that way. A test should select the second patient, start the assessment, answer it, and assert that the list row shows "Completed by You".